Tapping a region that is only one pixel in size with the radial gradient fill fails: no usable gradient is built, so the fill cannot be drawn. The fill should colour that pixel like any other region, so small isolated spots work in radial mode.

In radial mode, createRadialShader takes its radius from maxRadialRange(x, y, rect), which is the distance from the tap to the region's farthest corner. When the region is a single pixel and the tap lands on it, that distance is 0. RadialGradient rejects a radius of 0, so building the shader probably throws and the fill never happens. I could special-case this by skipping the shader and painting the start colour. I would rather clamp the radius to at least 1 with Math.max. That keeps one code path, and any region whose range is already 1 or more gets exactly the same radius as before. With a radius of 1 and REPEAT tiling, the pixel centre sits about 0.7 px from the tap, so it gets a colour about 0.7 of the way from start to end.

The test should pin down that concrete result, not just that nothing fails. I plan a 3x3 black bitmap with a lone white centre pixel, its layers built by BitmapLayerMapping, and a DrawGradual in RADIAL_GRADUAL_COLOR mode going from red to blue, filled at (1,1). It should assert that the centre pixel becomes 0xFF4B00B4.